The rename dialog is supposed to pop up the keyboard on its name field shortly after opening. The deferred task that does this expects the search screen's view binding, not the rename dialog's, so the dialog cannot hand it its own views. It should work with the rename dialog's binding.

RenameTask is a Runnable that holds a SearchBinding, reads RenameNewDialog.initialStyle into an unused local, and calls CommonUtils.showKeyboard on the binding's inputText. RenameNewDialog keeps its views in mDataBinding, a RenameDialogBinding, and posts RenameTask on inputText with a 300 ms delay. That binding type does not match the one the task accepts. The dialog also calls it with a Kotlin named argument (binding =), which I don't expect Kotlin to allow for a Java constructor. On top of that, initialStyle sits in a private companion object, so the Java task probably cannot read it either.

The narrowest fix is to retype the field, the constructor parameter and the local in run() to RenameDialogBinding, which also exposes inputText. The body stays the same, so the task still only shows the keyboard. I would rather do this than add a second task or adapt the dialog to SearchBinding. RenameDialogBinding needs to exist with bind() mapping input_text and the other views. The dialog's companion has to become non-private so that initialStyle is reachable from Java, and its call has to pass mDataBinding positionally. A test should check that run() calls showKeyboard with the dialog's inputText and changes nothing else.